The checkbox drawing code is hard to follow because its local values have short, cryptic names. The box side length and the check-mark coordinates use abbreviations that don't say what they hold. One of them even reads like an x value when it is actually the y of the mark's starting point. Anyone tuning the check-mark geometry or the border math has to work out each name from scratch. Please give these values descriptive names so the drawing logic reads plainly. Rendering must stay pixel-for-pixel the same.

The drawer's `invoke` reads the canvas width into `sPx` and uses it everywhere as the side of a square box. It sizes the full background rect when the box is filled, works out the inset fill as `sPx - 2 * strokePx`, and sizes the centred border rect as `sPx - strokePx`. It also passes the value on as `checkboxSize` to the check-mark routine. That routine builds a three-point path from `bx`, `by`, `ex` and `ey`, each a fraction of the box side that is lerped by `checkProgress`. The start point's x is a hardcoded 0.2 and the end point's x is 0.8.

The real trouble is the check-mark names. `bx` and `by` are the x and y of the middle vertex, the bend where the two strokes meet. `ex` is never used as an x at all. It feeds `moveTo` as the y of the first point, and it lerps from 0.5 to 0.5, so it is constant. `ey` is the y of the last point. Read next to the comment giving the 40px positions (8,20), (16,28), (32,12), the names actively mislead. Someone reading `ex` would expect a horizontal coordinate. `sPx` is less wrong, but it leans on the comment above it to explain itself.

I'll rename `sPx` to `sizePx`, since it is the side of the square box. `bx` and `by` become `crossX` and `crossY` for the vertex where the strokes cross over. `ex` becomes `startY` and `ey` becomes `endY`, which matches where each is actually used in the path. I considered folding the constant `startY` into a literal 0.5, because its lerp has equal endpoints. That would change the shape of the code and make it harder to later animate the start point, so I'll keep the lerp and only fix the name. I'm also not adding x variables for the fixed 0.2 and 0.8. The aim here is clarity, not restructuring.

This is purely local renaming inside two functions. Every value, expression and call order stays the same. The `max(0f, radiusPx - strokePx)` clamp, the `halfStroke` offset, the path reset before each draw and the `forceClosed = false` measurement are all unchanged. The named argument `checkboxSize = sizePx` keeps the callee's parameter name as it is. Nothing outside this class should reference these locals. They don't cross file boundaries, so there is nothing else to update. The existing comments still describe the geometry correctly with the new names.

Since behaviour must not change, a test should fix the drawn output rather than the names. For a 40px box with a 2px stroke, it should check the inset fill at 36px with offset 2 and the border rect at 38px with offset 1. For the check path at `checkProgress` 0, the vertices should sit at (8,20), (16,28) and (32,12), and at 1 all three should lie on y=20. If there is a screenshot or golden test for the checkbox, it is probably the best guard, and it should pass unchanged. That still needs a look to confirm it exists.